The app's dependency component no longer matches the database it reads from or the code that depends on it. Its DAO getters call database methods and use DAO types that the database no longer offers. The binding code and the metadata classes ask the component for DAOs by names it does not have. As a result, the graph cannot be built. The component needs to hand out each DAO under the name and type its callers expect, taken from the right database getter. It also needs to supply the metadata index and the sync history log that the metadata and sync code now need.

Today every DAO getter in AppComponent2 works the same way. It takes the WelvonorDatabase from databaseProvider, passes it to eh.k_2.e with the "db" label, and calls one database method. It hands the result to je.l_2.a, probably a null check, and returns it. Nothing is cached. The getters are provideSeriesDao, provideVolumeDao, provideChapterDao, provideBookmarkDao, provideHistoryDao, provideMetadataDao, provideTransferLogStore and provideFileDao. Each calls the database method named after its type, such as seriesDao(), volumeEntryDao() and transferLogDao(). provideVolumeDao already carries a comment warning that its name and its DAO disagree.

The database now exposes get-style getters, and their names do not follow the types they return. getDirectoryDao gives a ComicDatabase. getComicDao gives a ChapterArchiveDao and getCategoryDao a ComicCategoryDao. getGenreDao gives a GenreDao and getAuthorDao the ReadingHistoryDao. getSyncHistoryDao gives a SyncHistoryDao and getArchiveDao the VolumeDao. The callers have moved as well. BindingProvider calls component.pageDao(), metadataDao() and metadataLinkDao(). ComicInfoMetadataStore, ComicMetadataStore and ComicMetadataSyncer all take a GenreDao, a ComicCategoryDao, a ComicDatabase and a MetadataIndex. So the getters need those names and types, and each one has to choose its database method by the type it returns, never by the getter's name. I'll say exactly that in the class comment so nobody "fixes" getAuthorDao into something else. The misleading provideVolumeDao comment goes away with the getter.

I'll keep the existing shape: fetch on every call, the same two helper calls, no fields. The obvious alternative is to cache DAOs in final fields built in the constructor. The constructor comment forbids asking any provider for its value there, and the class comment promises nothing is cached. For the metadata index I could register a provider. A plain metadataIndex() that builds a new MetadataIndex from comicDatabase() on each call matches how the class already works, and the doc will state it is new on every call. Whether any consumer relies on sharing one index still needs a look. transferLogRepository() wraps getSyncHistoryDao in a SyncHistoryLogUseCase. provideTransferLogStore keeps its name but now passes a SyncHistoryDao into TransferLogStore, so that constructor has to accept one. I need to check it. provideFileDao keeps its name and VolumeDao type, but it calls getArchiveDao.

Two new provider fields, mangaInfoMapperProvider and comicInfoSourceServiceProvider, get assigned at the end of the constructor. They reuse notificationProvider and tutorialProvider, the way syncManagerProvider and progressGatewayProvider already reuse other providers. These pairings are not obvious from their names. Before relying on them I'll confirm that those providers produce what the MangaInfoService and mapper consumers expect.

Elsewhere, every remaining caller of the old provide* names must move to the new ones, and the imports change with the DAO types. BindingProvider's case 10 now builds ChapterImporter from the context alone, so chapterDao() and readingHistoryDao() must have users elsewhere, or they go unused. That is worth a grep. The FileRepository case now receives a ChapterDao from getChapterDao, so FileRepository's constructor needs checking too.

A test should give the component a database stub whose getters each return a distinct instance. It should assert that comicDatabase, pageDao, chapterDao, metadataLinkDao, metadataDao, readingHistoryDao and provideFileDao each return the instance from their matching getter. This pins down the name-to-type mapping, which is exactly where a mistake would compile but wire the wrong table if the types ever coincided. It should check that metadataIndex returns a different object on each call, built over the getDirectoryDao result. It should also check that provideTransferLogStore and transferLogRepository both wrap the getSyncHistoryDao result. Finally, a getter that receives null should fail through je.l_2.a rather than return null.